The upgrade checker's network callback is not idempotent. If a re-check is scheduled twice, registering the same callback again can fail, and unregistering a callback that was never registered can also fail. Registration and unregistration should be tolerant of repeated or out-of-order calls.

Right now registerNetworkCallback hands the shared static networkCallback to ConnectivityManager.registerNetworkCallback whenever the connectivity service exists. unregisterNetworkCallback likewise unregisters it whenever the service exists. Nothing tracks whether the callback is currently registered. So two registrations in a row, or an unregister with no prior register, reach the system service in a state it probably rejects with an exception. I'll keep a static boolean alongside the callback and make both methods synchronized, so the check and the update happen together even if different threads call them. The flag flips only after the system call returns. That way a null connectivity manager leaves it untouched, and a throwing call leaves it at its old value.

I prefer this over catching exceptions around each call, because it states the intent directly. The callers of these methods still need a look to confirm they expect no-op behaviour on repeats. A test should call register twice and then unregister twice, and check that the manager sees exactly one of each.